The external-link web screen fragment no longer builds against the current MVI base fragment and its view-model factory provider. It should compile again and obtain its WebAuthViewModel through the existing external-link provider, keeping the screen's rendering behaviour unchanged.

Today ExternalLinkFragment extends MviFragment<WebAuthState, Any?> and gets its view model with viewModels { ExternalLinkViewModelProvider(this) }. That lambda returns the provider object itself as the factory. It probably only type-checks if ExternalLinkViewModelProvider is a ViewModelProvider.Factory. I think it is really a factory producer, a function that returns a factory, so I pass it as factoryProducer instead of wrapping it in another lambda. Adding an invoke or creating the factory inline would duplicate what the provider already does. The second type argument also has to match what WebAuthViewModel exposes. That is probably a non-null event type, so Any? becomes Any. WebAuthState now exists as an interface in app.externallink, so the import resolves.

Nearby callers are moving to new member names in the same way. This fragment does not depend on them, but I should still check that MviFragment's bounds accept Any. A test should check that the fragment builds, gets a WebAuthViewModel from the provider, and that render still leaves the page unchanged on an empty state and reloads the URL on a URL state.